Screens in the ag_user module coordinate through bare numeric codes. Activity request and result codes such as 104 and 1006 for the address picker, and handler message codes such as 301 for the verification-code countdown, are scattered as literals across activities and models. The sender and the receiver have to agree on these numbers with nothing tying them together, and the only guard is comments saying they must match. I want each code defined once under a meaningful name and used from that one place, with no change to behaviour.

The registration activity opens ClueSeclectAddressActivity through Router.gotoNavWithResult with request code 104. Its onActivityResult then checks requestCode 104 together with resultCode 1006 before reading the address into et_position. customHandleMessage switches on 301 to update the verify-code button countdown. Other screens reuse the same numbers. AgOneServiceActivity and EditMachineActivity check 104/1006 for the address and 106–111 for camera and album returns. OneServiceModel sends 112, which AgOneServiceActivity matches against result 1003, and MachineModel sends 105. Nothing but a comment keeps the literal in onClick in step with the literal in onActivityResult. A typo on either side silently drops the result.

I'll put the codes as named static constants on the existing AgManager utility, which these classes already sit beside, and import it where needed. Local constants in each activity would be less work but would repeat the problem across files. The position codes, for example, are shared by three activities and the picker. The constants must be compile-time finals so they still work as switch case labels, such as the AG_MESSAGE_CODE_TIMER case. The values must stay exactly 104, 1006, 301 and so on. The address picker and whatever posts message 301 probably still send those numbers, and I need to check whether they also get switched to the constants. The comment in onActivityResult should name the constant instead of 104.

Behaviour should not change. A test can assert the constant values and check that the registration screen still fills et_position only when both the request code and the result code match.